The item element classes for the allingots ingot and the dark sword expose their registered Item through a static field named `block`. That name is misleading, because these are items, not blocks. Code that reads these fields, such as the creative tab, procedures and tests, is harder to follow as a result. The field should carry a name that says it is an item.

Today ItemAllingots and ItemDarkSword each declare a static final Item filled by GameRegistry.ObjectHolder under the name `block`. Each passes it to ModelLoader.setCustomModelResourceLocation in registerModels. Other classes reach into that field: TabElementalIngots builds its icon stack from ItemAllingots.block, and so does its comment. ProcedureIceArmorProcedure compares the main-hand item against ItemDarkSword.block, and ClientTest asserts the tab icon is the same object as ItemAllingots.block. I am renaming the field to `item` in both classes. I am leaving the ObjectHolder registry names untouched, so the injected values stay the same.

Because it is a public field, every reader has to be updated together, or the build breaks. The readers are the tab, its comment, the procedure and the test. Other element classes that still use `block` for items probably need a look for consistency. ClientTest's assertSame on the tab icon only pins down that the tab's icon comes from the same ItemAllingots field the test reads, and it does not touch ItemDarkSword's field.